The toggle widgets' public callback API is misspelled "Listiner": the nested interface, its setter and its getter all carry the typo. Callers have to type the misspelling to register for check changes, which looks unprofessional. Please spell it "Listener" throughout so the API reads correctly.

Right now both ToggleButton and AttrToggleButton each declare a nested OnItemCheckedListiner interface, a private onItemCheckedListiner field, and setOnItemCheckedListiner and getOnItemCheckedListiner. Their onClick calls refreshView and then notifies the listener if one is set. So the new checked state reaches the callback. The only issue is the name. I am doing a straight rename to OnItemCheckedListener, setOnItemCheckedListener and getOnItemCheckedListener in both classes and keeping the behaviour the same. Keeping deprecated misspelled aliases is an option, but since these are inner interfaces it would mean two parallel types, and I'd rather break callers once.

Because the rename breaks source compatibility, every caller has to move. That includes the LibraryPartsTest usages of setOnItemCheckedListiner on attr and on toggle, and probably sample or app code elsewhere that still needs a look. The existing tests should keep checking that a click flips the state and that the text and colour update. Ideally they also check that the recorded change value matches the new state.